The warranty card list screen does not build against the libraries and helpers the app actually uses. It calls the network check, the pull-to-refresh layout, the error-guarded runner, the web-page jump helper and the user preferences through short, unclear names and forms that do not resolve, and the shared-preferences key in the warranty adapter has the same problem. The screen should compile and keep working as it does now: the offline error view, the delayed loading dialog, pull-to-refresh, the "buy for less" entrance link and the per-account stored flags.

Today the activity reaches its collaborators through names I cannot resolve. The network check is NetworkUtils.L(), the refresh listener is set with refreshLayout.b0, refreshing state is read with a0() and ended with W(true), the refresh callback takes a parameter typed as xf.f, and the loading dialog is shown through util.runAction. The intent of each call is clear from the comments and context: check connectivity, set a refresh listener, ask whether the layout is refreshing, finish the refresh successfully, and show the dialog without letting an exception escape. So I will call each API by its real name: NetworkUtils.isConnected(), setOnRefreshListener, isRefreshing, finishRefresh(true), and RefreshLayout from the smart refresh library as the callback's parameter type.

For the guarded dialog show I will use ExceptionFormatter.runWithErrorHandler with the show call and an empty error handler. That matches what runAction appears to do, which is swallow a failure when the window is already gone. The existing 300 ms delay and the isFinishing, isDestroyed and fastRequest checks stay in place, so the dialog still only appears for slow requests on a live window.

Several call sites fail because of how Kotlin calls into the other side. ARouterJumpHelper.toDeviceInfoWeb is probably a Java method, so the named argument needClearHistory does not compile; I will pass false by position, which keeps history intact as before. Assigning itemType on the register and device beans probably fails because the property is not writable from Kotlin under that name, so I will call setItemType(0) and setItemType(3). The item types used by the adapter must not change. UserPrefs is a Kotlin object: from Kotlin its getters are properties, so getAccount() becomes account and getUserId2() is replaced by the userId property. The Java adapter writes the entrance flag through UserPrefs.INSTANCE.getUserId2(), so the activity's read and the adapter's write need to produce the same key.

The entrance click handler logs and opens activityEntranceBean.activitiesUrl. I will switch it to url. The entrance-building code further down still reads activitiesUrl when it creates the bean, though. I need to check what ActivityEntranceBean exposes and make sure url carries the same address it was built from. Otherwise the click opens a blank page.

There are edge cases to watch. Moving from getUserId2 to userId changes the stored key for the "entrance show" flag if the two ids ever differed. Users who dismissed the guide under the old key might then see it again once, which is acceptable but worth noting. The account key for the task-points toast keeps its format of account, underscore, constant, so only presence matters as before. In onDestroy the refresh is still finished only when isRefreshing is true. In the observer it is finished before the loading dialog is dismissed, unchanged.

Other pieces move with this screen. The warranty view model now has to supply getWarrantyContact, loadWarrantyData and getDeviceNameBySn, and it posts null when the list request fails. The adapter's preference key and the scan activity's NetworkUtils, colour and router calls get the same renaming.

A test should pin down four things. First, the module compiles. Second, with no connection the error view shows and the delayed dialog never appears. Third, pull-to-refresh ends its animation once the response arrives. Fourth, clicking the entrance opens the bean's url without clearing history, and the entrance flag is read and written under the same user-id key.